The history log indicator mixes up jobs and message IDs whose names contain one another. A message ID such as CPF116 is treated as already seen when CPF1164 is in the list, and a job QSYS matches an entry for QSYSARB. Entries then get merged and lists lose IDs. Each distinct job and message ID should be counted and listed on its own, in every indication format.

Today the per-cycle, per-job and per-pair branches decide membership with a bare indexOf on semicolon-joined strings such as jobsFound[j] and msgIDsFound[j]. So "CPF116" is found inside "CPF1164;", and "QSYS" is found inside "QSYSARB;". In per-cycle mode the shorter ID or job is never appended. In per-job mode a QSYS message is folded into the QSYSARB slot. In pair mode, QSYSARB/CPF116 lands on the CPF1164 slot instead of getting its own. The lists are always built as name followed by ";". My fix prefixes a ";" to the stored list and searches for ";" + name + ";". That makes each lookup a whole-token match without changing how the lists are stored or reported. Splitting into a Set would mean reworking the parallel arrays, and this is much smaller. All five membership checks need the same treatment: both the job and message checks in per-cycle mode, the job check in the slot loop, and the message check in both the pair branch and the job-only branch.

The test should seed a message before the watch starts, then append QSYSARB/CPF1164, QSYS/CPF116 and QSYSARB/CPF116. It should then check several outcomes. Per-job should give entry 0 with "CPF1164;CPF116;" and a separate entry 1 for "QSYS;". Per-pair should enumerate three entries. Per-cycle should list "QSYSARB;QSYS;" and "CPF1164;CPF116;". The MatchParms are "QSYS*,CPF", which probably admits all three messages. The pre-start message should stay out of the results.